Destroying an Amazon DTB cached ad request that was dropped before its ad arrived crashes, because no banner view exists yet. Also, adding a listener after the request has started re-notifies listeners already attached. Only the newly added listener should hear about the ad.

Right now `destroy` calls `bannerWebView.destroy()` without any check. The comment admits the field is only set in `handleReceivedAd`. A request that gets torn down before that point, for example one dropped from the cache, therefore hits a null dereference. I want to skip the view teardown when no view exists instead of trying to enforce call order, because callers can't always guarantee it.

In `addListener`, the new listener is folded into the aggregate and then `synchronizeListener()` runs. That method probably fires `onReceivedAd` on the whole aggregated `adUnitListener` once started. As a result, every earlier listener gets the ad a second time whenever another one joins. Instead, I'll still aggregate, but when `started` is true I notify only the incoming listener directly, guarding against a null argument.

Tests should check three things: destroy with no received ad doesn't throw; a second listener added after start fires exactly once; and the first listener's count stays at one.